The pull-to-refresh list never asks for more content when the caller puts its content in a header view of its own rather than in adapter rows. Scrolling to the bottom of such a list does nothing. Load-more should fire in that layout too, but only after the first page has arrived, so that an empty list does not load more before the first refresh finishes.

Right now onScroll fires loadMoreListener.onLoadMore only when canLoadMore is set, no load or refresh is running, a listener exists, and the footer row is visible (firstVisibleItem + visibleItemCount reaches totalItemCount). It also counts the caller's rows as totalItemCount minus the header and footer counts, and requires that count to be above zero. A caller that shows its content in a header of its own has zero such rows, so the check never passes and load-more never triggers. I want to keep the rows > 0 guard, since it stops an empty list from loading more before any data exists. What I need is a second way to pass it, once the first page has come.

The signal I have for that is onRefreshComplete. So I'll add a boolean, refreshed, set it true there, and accept (rows > 0 || refreshed). Nothing resets the flag later, so after one refresh the footer-visible check decides in place of the rows guard, alongside the other checks. I think that is fine because the footer only shows below the caller's header. I could relax the guard to count headers instead, but that would also count the view's own head header and fire on an empty list. A test should check that with zero adapter rows no load happens before onRefreshComplete, and one does after it once the footer is visible.